On a toast, the checks for whether the label or the message contains a link give wrong answers. The link sits inside rich-text content that is probably rendered in a shadow scope, so a plain search misses it. Both checks should detect links reliably so tests can assert on them.

Right now hasLabelLink and hasMessageLink take the label or message element and ask containsElement for an anchor selected by the CSS "a" anywhere under it. The anchor is not a light-DOM descendant of that element, though. It lives inside the rich-content component nested in the label or message, probably behind a shadow root, so the lookup returns false even when a link is visibly there.

Rather than writing a new traversal, I'll use the existing richContent locator. I'll build a BasicElement from the label or message with basic(...).build(BasicElement.class, BasePageElement.class), and then call containsElement with its two-argument form, passing true. I expect that flag to make the search expand into shadow content, but I still need to check what it does.

Edge cases: text that has no rich-content wrapper, and text with no anchor, which must still return false. Tests should cover a toast with a link and a toast without one, for both label and message.